When the BLE scan fails to start, the search manager reports onFail(1) but stays in the "searching" state. Later search requests then act as if a scan is already running and do nothing. A failed start should leave the manager idle so it can be retried. Separately, clearing pending results on release should be guarded by the same lock the queue uses elsewhere.

In the start-scan path, a successful startLeScan re-arms scheduleStartLeScan so that a running search restarts every SCAN_PERIOD_MS. On failure, only searchCallback.onFail(1) fires. searchState keeps its value of 1, which the comment says outright. I don't want to assume how the start entry point gates on searchState, but it probably refuses to start while the state is non-zero. If so, one failed scan wedges the manager until release. So on failure I reset searchState to 0 before calling onFail. That way a caller retrying from inside onFail sees an idle manager. I also update the comment to describe the new behaviour. A test should force startLeScan to return false, then check that onFail(1) is delivered, that searchState is 0, and that a second search attempt actually calls startLeScan again.

In release(), pendingResults is cleared while holding a lock on the list itself. There is a queueLock object, and it is probably what the enqueue and drain code holds. Two different monitors give no mutual exclusion, so I change release to synchronize on queueLock. I still need to confirm that every other access to pendingResults uses queueLock.